When the user pulls the cart list down to refresh and the server cannot be reached, the cart screen wipes every line and shows the empty-cart message. The same happens when a cart refresh event arrives and the reload fails. The cart is not actually empty. The user loses sight of what they added and is told something false. A failed reload should leave the current lines and the cart badge count as they were.

Right now `onRefresh` in CartActivity calls `clearCartData()` and then `loadCart(false)`. `onEventMainThread(CartRefreshEvent)` does the same. So the list is emptied before any reply comes back. If the request fails, nothing fills the list again, and the screen falls through to the empty text. The fix is to stop clearing up front in both places and let `loadCart(false)` replace the data only when a response arrives. The pull indicator already shows progress, so an emptied list gives no useful feedback. I could instead keep the clear and restore a snapshot on failure, but that means more state for no gain. I still need to check that the success path in `loadCart` replaces the adapter data rather than appending to it. Otherwise dropping the clear would duplicate rows on a successful refresh. I also need to check that `cartCount` is only updated from a successful response.

The test should open the cart and confirm a known row such as "氨基酸洁面乳" is on screen. It records `BaseApplication.getInstance().cartCount`, then stops the backend and pulls the recycler view down. After pumping for a few seconds it asserts three things: the row is still shown, `cart_empty_text` is absent, and the count is unchanged. The backend must be restarted on the same port in a finally block so the tests that follow still run.